The screen singleton holders wrap every shared content lambda in a class called `yq`, a name that says nothing about its purpose. Readers of `ListsScreenKt` and the sibling screen holders can't tell what wraps their title and icon lambdas. It should carry a descriptive name that is used the same way everywhere.

Right now `listsTitleLambda` is built as a `yq` around `ReportListsSingletonLambda(19)`, with `false` and the key `-211962599`. The same wrapper appears in every ComposableSingletons holder, including the pattern list, report, pattern detail, my list and settings screens. There it takes both ng0-typed blocks (`ReportListsSingletonLambda`, `ReportSettingsSingletonLambda`) and og0-typed `hr` blocks. So this is one shared type. The fix is a rename of the class, `ScreenComposableLambda`, applied across the board. A local alias or a comment in each holder would not do it, because the import and the constructor call would still read `yq`.

The rename has to keep the constructor arguments as they are, in particular the integer keys and the boolean, since those identify each lambda. Only the import and the constructor name change in each holder. The class declaration itself, and any other files that reference it, probably need the same update, so I need to search for every use. A build that compiles and unchanged screen output are the checks that matter.